The thumbnail observer on the carousel "file decrypting" view model is typed as `Any`. Every fragment that observes it has to guess the payload and cast it, and nothing stops the wrong kind of value from being posted. The thumbnail stream should be strongly typed as raw image bytes so mismatches surface at compile time.

Right now the view model holds `thumbnailLiveData` as `MutableLiveData<Any>`, and `ObserveThumbnail` exposes it as `Observer<Any>`. The carousel fragment therefore receives an untyped value and probably casts it before decoding. The other LiveData in the class, `decryptingProgressLiveData`, is already typed `Int`, so the thumbnail is the odd one out. I'm retyping both the field and the observer parameter to `ByteArray`. I'm not making it nullable: the stream starts empty and has no initial value, so a nullable type isn't needed for that.

The same cleanup applies to the sibling view models. The decrypt-failed carousel item and image detail's raw data also become `ByteArray`, the latter as nullable `ByteArray?`. The job now is to compile the project and fix whatever breaks. Any code that posts a thumbnail here has to already pass bytes. Every fragment observing `ObserveThumbnail` has to drop its cast and accept a `ByteArray` lambda. Those call sites still need a look. A test should confirm that a posted byte array reaches the observer unchanged.